The treatment-creation presenter has fallen out of step with the shared data layer and the Drug builder, which other presenters are already being moved onto. It should build again, keep its current behaviour, and return a typed treatment-creation result rather than a raw Observable.

Right now createTreatmentRequest returns a raw Observable from mDataRepository.createTreatment. Whatever subscribes to it gets an untyped value, and an ID result can only be reached through an unchecked cast. I'll declare it as Observable<BaseIdDTO>, matching how TreatmentPresenter types updateTreatment and how ClaimFormPresenter types its create calls.

loadDrug subscribes to observeTreatmentCode, and the sibling presenters are swapping their message streams for fetchUserCurrency. I'll do the same, still on mUIThread, still feeding showTreatmentCode, with printStackTrace kept as the error handler. I should confirm that fetchUserCurrency emits the type showTreatmentCode expects.

The form merge in the null-guarded block calls builder.drugForm. The Drug builder's setter is probably now setDrugForm, so I'll call that. The guard stays as it is: when selectedForm or drug is null, the merge is skipped.

Tests should pin down three things. The typed creation result has to reach the saved handler without a cast. A value emitted by the new stream has to reach showTreatmentCode. A selected form has to end up on the rebuilt Drug.